User search gives different results depending on where it's started: one path returns up to 30 directory hits, another only 20. Neither finds someone by their full Matrix ID when the directory misses them, and both can list the user's own account. Every user search should behave the same.

Today `ClientBridge.searchUsers` calls `session.client.searchUsers(query, 30uL).results` directly. `QueryRequest` does its own `searchUsers(query, 20uL)` on `api.session`. So there are two raw directory queries with different limits, and neither adds the extras the screens need. Those extras are a lookup when the query is a full Matrix ID the directory doesn't return, and dropping the signed-in user. The `MatrixRoomActions` kind 0 search is probably where those rules belong; I need to confirm it caps at 30 and does both. Rather than patching each caller, I'll have both delegate to `MatrixRoomActions(…, query, 0.toByte())`. To do that, `ClientBridge` and `ChatCtrlApi` both implement a small `UserDirectory` interface that exposes their `MatrixSyncManager`.

The result comes back as `Any?`, so `searchUsers` needs an unchecked cast to `List<UserProfile>`. That is only sound if kind 0 always returns that list type, which I should check. Tests should pin down these cases:
- An exact Matrix ID absent from the directory results still yields its profile.
- The user's own ID never appears.
- Results stop at 30.
- Both entry points give identical lists for the same query.